The language chooser screen keeps its delayed-post handler in a field typed with an unreadable short class name, `a_2`, and schedules work through an equally opaque single-letter method `a(...)`. Readers can't tell what the handler is or what the call does. The screen should use the readable handler type and method names, the same as the other activities, with identical behaviour.

Today LanguageChooseActivity imports `b.a.a.a.a_2`, keeps it in `uiHandler`, creates it in onCreate, and in onPositionSelected calls `uiHandler.a(new LanguageChooseRunnable(this), 200L)` after updating the title and the selected index. The other activities that hold the same handler (ConnectedControllerActivity, SettingsActivity, AccountInformationActivity, NoticeActivity) are moving to `com.badoo.mobile.util.WeakHandler` with `postDelayed` and `removeCallbacksAndMessages`. So the obvious reading is that `a(Runnable, long)` is postDelayed. I'll switch this file the same way: the import, the field type, the constructor call, and the one scheduling call. I'm keeping the 200L delay and the order of calls.

I won't rename anything else or add cleanup here. This activity doesn't clear its callbacks the way SettingsActivity does in onDestroy, and that probably deserves a separate look, but adding it would change behaviour, not just names. Anything else that refers to `a_2` across the project still needs checking so the build compiles. A test should choose a language and confirm the title text updates, the selected index is set, and LanguageChooseRunnable runs once after roughly the 200 ms delay.